The order screens (this bulk-goods publish screen, plus the edit, reorder and ship screens) contain many single-use local variables. Examples are a date format held only to feed `TimeUtils.getNowString`, a JSON string held only to go into a Bundle, and login objects held only to read a token. This adds noise to already long methods. Inline these throwaway locals so the code is easier to read, and keep behaviour exactly as it is.

In this activity, when the order data is filled in, two `SimpleDateFormat("yyyy-MM-dd")` instances named `sdf2` and `sdf3` are created. Each one exists only to be passed once to `TimeUtils.getNowString` for `loadingDate` and `unloadingData`. The driver-selection handler likewise keeps `json` only so it can be put into the bundle under "jsonStr". I fold each of these into the call that uses it. This still creates one formatter per call, which matters because `SimpleDateFormat` is not thread-safe, so I don't hoist it into a shared field. The companion screens get the same treatment: the `LssUserUtil`/`LSSLogin` locals that only fetch a token, Intent locals used once, and an AgainOrderActivity dialog builder that is now chained straight into `.display()`.

The refactor is purely mechanical. Evaluation order and the values produced stay the same, and both dates still reset to today with the first time slot. I deliberately leave the existing `records.get(0)` access untouched even though it throws on an empty list. That is a separate behaviour question and should not be slipped into a cleanup. There is nothing new to test. I'd rely on existing flows: reposting an order still shows today's date plus the first slot in `start_timer`/`end_timer`, and XuanZeSiJiActivity still receives the same JSON under "jsonStr" with request code 12012.